When a track finishes, the completion handling rewinds the wrong player. On the audition screen the rewind should go to the shared player the progress bars drive. On the video-add-audio screen the added audio should rewind and pause, not the video's own player. Replay should start from the beginning.

On the audition screen, CompletionDispatcher first asserts that activity.audioPlayer is non-null, then calls seekTo(0) on AudioPlayer.mediaPlayer. The progress bar listener k5 seeks g4.mediaPlayer, so that is probably the player actually loaded with the chosen track. The rewind should target g4.mediaPlayer so the finished track and its bars agree. I keep the non-null assertion and the playAccompaniment choice of which play button to reset. The comment above it still names AudioPlayer.mediaPlayer and needs a look.

On the video-add-audio screen, when audioPath is non-empty, the handler calls seekTo(0) and pause() on activity.musicPlayer. The prepared listener e4 stores the VideoView's own player in musicPlayer so the video volume can be set. That means completion currently rewinds the video instead of the added audio. Using activity.audioPlayer, the field onDestroy resets and releases, fixes this. With an empty audioPath only the icon changes, as before. A test should check that completion leaves the added audio at position 0 and paused while the video player is untouched.